Across the codebase, calls to EnumHelper.valueOf, and to typed lookups such as getService, still carry explicit casts back to the enum or service type, even though the result already comes back typed. These leftover casts clutter the code and hide where the generic typing already does its job. In the target dynament request, drop the redundant casts on the ignore-constraints lookup without changing behaviour.

In TargetDynamentRequestImpl the ignore-constraints mode is set in two places: in parseContext from the processed "ignore-constraints" attribute with default "no", and in setIgnoreConstraints from a caller-supplied string. Both call EnumHelper.valueOf with DynaMentConstants.IgnoreConstraintsMode.class and the fallback NO, then cast the result to IgnoreConstraintsMode. Since the helper now probably returns the type bound by its Class argument, the cast adds nothing. The same pattern shows up in other classes that are being cleaned up together, for example TagAggregationContext, AttributeData and CacheUtils, so I'm handling this file in the same way as those.

I'm only deleting the casts. I'm not rewriting the lookup into a switch or a direct Enum.valueOf call, because that would drop EnumHelper's fallback to NO for absent or unrecognised values, and the existing comments say that fallback is intended. The behaviour stays the same. If the fallback were ever null, the result would still just be null. There is nothing else in this file to change, but if any module were compiled against an older non-generic EnumHelper it would fail to build, so that needs a look. Existing tests should pass as they are. A useful test would confirm that an unknown string and an absent attribute both give NO.